When the admin has enabled the focus bar and the contrast bar in settings, the Focus and Contrast toggles on the camera screen behave wrongly. Their first tap does not switch the bar off, because they ignore the stored setting. Each toggle should start from the saved setting, so that one tap turns that bar off from the next camera start onward.

In initCameraBars the camera reads m_Params.isEnbContrastBar() and isEnbFocusBar() to decide whether to show the bar frames. The in-memory flags m_bEnbContrast and m_bEnbFocus that the Focus and Contrast buttons flip are probably never seeded from those settings. So when a bar is shown because the setting is on, the flag still holds its default. The first tap then flips that default instead of the real state, and the bar does not switch off. The simplest fix is to assign both flags from m_Params at the top of initCameraBars, before the visibility checks. That keeps the bars and the toggle state from the same source each time the bars are set up. Patching the click handlers to re-read the settings would be the other way, but it would spread the logic around. I still need to check how the toggle handlers persist the new value.

The test should enable the user focus setting and the bar contrast setting through the admin screens, then open MainCamera2. It should assert that boxFocus and boxBarRed are VISIBLE. Then it taps Focus and Contrast once each, brings the activity back, and asserts that both are INVISIBLE.